IntelliJ settings updates still only pass shared-index settings through IntelliJSettingsUpdater. Toolbox now needs to push a chosen maximum heap size to each tool, and to say whether the IDE's .vmoptions file is at its default location. Without this, updaters cannot apply memory settings to installed IDEs.

Today applySettings on IntelliJSettingsUpdater takes the tool instance, isSharedIndexesEnabled, sharedIndexesDownloadPath and the IDE directories. Updaters get no word about memory, so they cannot write a heap limit into the IDE's .vmoptions. I am replacing the two shared-index parameters with defaultVmOptionsLocation and a nullable xmx. A null xmx means "use the default", which I think is better than an empty string or a sentinel value: the caller does not have to invent a magic value, and the updater can drop its override. The boolean tells the updater whether the file stays at its default place or has been moved elsewhere, so it can decide where to write.

Every implementation and every call site of applySettings has to change with this. Whatever still feeds shared-index settings through it needs a look, and so does any fake updater in tests. A test should pin down three things: a given xmx reaches the updater unchanged, null is passed through as null, and the location flag is forwarded as set.